The web-view callbacks in the accessory shop adapter, and the helper that decides whether a URL belongs to our own host, read the host from `BaseApplication.appHost`. Other adapters read the same value under different names. The host should come from one consistently named field on `BaseApplication`, so that the ad-filter decision and the own-host check use the same source across the app.

Right now both `shouldInterceptRequest` overrides in `AccessoryShopAdapter` skip the ad filter only when the URL contains `BaseApplication.appHost`. `isAppHostUrl` also reads `appHost` and returns false when either the URL or that value is empty. The sibling adapters reach the same idea through `BaseApplication.b` and `BaseApplication.e`, and the context getters are spread across `getContext`, `getAppContext`, `getApp` and others. The cause is simply that `BaseApplication` exposes the same things under many names. I'm consolidating on `baseUrl` for the host and `getInstance()` for the application across all callers, not keeping aliases.

Behaviour here should stay as it is, as long as `baseUrl` holds what `appHost` held. That probably needs a look. If `baseUrl` includes a scheme or path, the `contains` check would stop matching, and our own pages would start going through `ADFilterTool`. I'm keeping the empty-host guard in `isAppHostUrl`. A test should pin down that a URL on our host bypasses the ad filter while a foreign ad URL gets the empty `WebResourceResponse`.